DlgBoilerplateAdapter can only be built with a Kotlin lambda that gets the tapped Boilerplate. Some callers want to pass a listener object instead, and they need the tapped row's position in the list they supplied as well as the item itself.

Right now DlgBoilerplateAdapter takes items plus a single onClick lambda of type (Boilerplate) -> Unit. The ViewHolder's init block forwards row taps to that lambda. The lambda gets only the item, so a caller that needs the row index has no direct way to get it. Callers that prefer an interface object also have no entry point. I'll add a nested listener interface whose onClick takes the item and its position, plus a secondary constructor that wraps the listener into the existing lambda. The tap-handling code then stays untouched, which is simpler than changing the primary signature and breaking every current lambda caller. Two of the sibling adapters get the same treatment.

To find the position I search the list passed in, using indexOfFirst with identity (===), not equality. That way two equal boilerplates still resolve to the one that was tapped. One edge case: the index comes from the list given at construction. If the adapter's list is later replaced, the index could be -1 or stale, so this probably needs a look. A test should check that tapping the second of two equal-valued items reports position 1, and that lambda callers still receive only the item.